TagChipAdapter overrides its chip adapter base class through methods with unclear one-letter names (a, b, c, d) and calls b() and e(position). These should carry the names the ChipViewAdapter API actually declares, so the overrides line up and the tag chips still get the intended layout, colours and removal reporting.

Today the adapter's a returns R.layout.tag_item, b returns 0, c returns the control_normal colour, and d returns 0. When a chip is removed, it passes e(position) to listener.onTagRemoved. Inside c, the call b() is meant to fetch a context, but it sits right beside the override b(int position), which returns a background resource, so it is hard to read. These names probably do not match what ChipViewAdapter declares in the version we build against. In that case the @Override checks fail, or the chip view never calls these methods. Two of the other files being touched show the same kind of fix, using real names such as setTint, title and show.

I will rename the methods to getLayoutRes, getBackgroundRes, getBackgroundColor and getBackgroundColorSelected, and use getContext() and getChip(position). Apart from those two calls, the method bodies stay the same. Adding forwarding wrappers would keep the unclear names alive, so I am not doing that. I still need to confirm the base class's exact signatures and update any other ChipViewAdapter subclasses. A test should pin down four things: the tag_item layout, a background resource of 0, the control_normal colour, and a selected colour of 0. It should also check that removal reports the chip at that position, and does nothing when there is no listener.